Deleting a region that still has buildings should show the "delete the buildings first" message. The check that reads the server's first business error code is long and hand-copied across many screens, and some copies skip null or empty checks and can crash. Every screen should read it the same safe way.

In the region delete error handler I cast to CrudError. For a 400 I then check that businessErrors is non-null and non-empty, that the first entry's value is non-null, and that its toString equals "exist_bind_building" ignoring case. Other screens repeat the same pattern with different guards. AddTaskActivity and PunchTheClockFragment skip the null list and null value checks. TaskManageListActivity and AddDepartmentActivity skip the null value check. PostFragment also guards against a null first entry. V3SmsLoginActivity is the only one that falls back to an empty string.

I'll put one accessor on CrudError that returns the first business error's value as a string, or "" when the list is null or empty, the first entry is null, or its value is null. Callers call equalsIgnoreCase on the result directly, so it must never return null. Each call site, including the region, building, task, department, post, person and punch-clock screens, then uses it while keeping its own code checks and messages. Tests should cover a null list, an empty list, a null first entry, a null value, and case-insensitive matching.